The scaffold's children end up in the order its slots happen to be measured (top bar, bottom bar, floating button, content), not in the order of the scaffold's slots, so a screen reader walks the bottom bar before the page content. That order can also change when the activity is recreated, for example moving an open theme sheet relative to the page. Children should follow the slot order consistently, surviving recreation.

Right now the measure pass composes and measures each slot through measureSlot in a fixed sequence (TopBar, BottomBar, Fab, then MainContent after the padding is known) and records the slots it touched in a plain HashSet, which it hands to slots.end. The layout nodes stay in composition order, which is why the scaffold test reads top bar, bottom bar, button, content. A HashSet of enum constants also iterates by identity hash, so anything later walking the set sees an order that can differ from one process or recreation to the next. That probably explains why the reading order around the theme sheet shifts after a recreate.

I can't reorder the measuring itself, because the content needs the bars' and button's sizes first. So I keep the measure sequence and change how the nodes are arranged afterwards. I switch used to an EnumSet, which iterates in ScaffoldSlot declaration order, and after slots.end I ask the subcompositions to put their nodes in that order, so children come out as top bar, content, button, bottom bar. measureSlot's parameter type changes to match. Slots with no content never enter the set, and the arranging code still needs a look to confirm it tolerates missing slots. The scaffold test's child indices need updating, and a new test should check that the theme sheet's texts come out identical after recreation.